The withdraw list adapter no longer builds against the current withdraw-amount model and the Glide API. Its references to the icon, minimum points, amount, main colour and background colour do not match the model's property names. The image request uses a listener call that is not a recognisable Glide method. The success callback's signature also no longer matches the listener interface. The screen should compile again and look as it does now: each card shows its icon, points and amount text, the API-supplied card colours and border, and a white withdraw button in the main colour.

Today the bind code in WithdrawListAdapter reads amount.REDDEIcon, REDDEMinPoint, REDDEAmount, mainColour and bgColour. It hands the icon to Glide through a call named A, whose purpose is unclear. It overrides onResourceReady with a non-null Drawable for the resource. None of this lines up with what the project now exposes. The model's accessors appear to be rEDDEIcon, rEDDEMinPoint, rEDDEAmount, MainColour and BgColour, and I still need to confirm that against the model class. Glide's documented way to attach a RequestListener is listener. Because the listener is typed RequestListener<Drawable?>, the override has to take resource as Drawable? to match.

I could rename the model properties back to the old spellings. But other adapters use the same casing and are being moved onto it in the same pass: QuickTaskAdapter reads hOMEtitle, BtnshowColor and BtnHideColor. Renaming the model would break those callers instead. So I update the call sites here to follow the model.

The fix is a rename only, and the behaviour should stay exactly as it is. The icon is still requested only when isBlankText says the value isn't blank. The card stroke is still 2 pixels in the main colour at alpha 50. The card fill still comes from the background colour. The button keeps its full-opacity main-colour border on white, and the button text and the points text both use the main colour. One edge case stays as it is: a malformed colour string makes Color.parseColor throw. The surrounding catch is empty, so every later styling step for that row is skipped silently. That is existing behaviour, and I am not changing it here.

Beyond this file, WithdrawalTypeAdapter needs the same listener rename and nullable resource. QuickTaskAdapter needs the same nullable resource and its own property renames. HomeFragment's changes continue separately. A test should bind a row with a known icon URL, points, amount, "#FF5722" as the main colour and a background colour. It should check that pointsText and amountText show the model values. It should check that the card stroke colour is argb(50, 255, 87, 34) and that the button text and points text use the main colour. It should also check that the Glide listener callbacks are reached when the icon loads.